If the SMS code screen is closed while a send-code request is still in flight, the answer arrives afterwards and the presenter still tries to hide the loading dialog and show a toast on a screen that is gone. The screen should be able to stop a pending request when it closes, and a request stopped this way should report nothing to the user.

Right now sendSmsCode's Call is a local variable inside the send method. Once enqueue is called, nothing keeps a reference to it, so the presenter has no way to stop it. The callback always reaches the view. onFailure hides the loading dialog and shows the "网络连接错误" toast, and onResponse updates the view as well. If the screen has already closed, that touches a dead view. I'll store the call in a field and add a public cancel() method that cancels it if it is non-null, so the screen can call it while it is being torn down. Cancelling is better than nulling out the view, because it also stops the network work.

Retrofit reports a cancelled call through onFailure, so onFailure has to check call.isCanceled() and return early. Otherwise the user gets a false network-error toast. The view side, probably the activity's onDestroy, has to call cancel(). Whether SmsContract.SmsPresenter should declare cancel() still needs a look. Tests should pin two things: cancel() before any send does nothing, and a cancelled call neither touches showLoading nor showToast.